ProfileActivity has to host the profile container RIB on its own, outside the logged-in RIB tree. Today the only way to build that container is from inside the logged-in RIB, which supplies its parent dependencies, its params and its dismiss handling. An activity-hosted profile screen should act like the profile deep link does in the logged-in flow. It should use the same source, flow name, vehicles flag, onboardee id and owner-role check, and closing the screen should dismiss the activity. The aim is that a standalone profile activity works without the logged-in RIB.

Right now ProfileContainerBuilder has an empty companion object. Constructing it needs a ProfileContainerParentDependencies, and build needs a parent ViewGroup plus a ProfileContainerDependency that carries a listener and ProfileContainerParams. An activity has none of these at hand. So I'll add a companion factory that takes the AppComponent, the BaseRibActivity, the parent ViewGroup and the ProfileArgs, puts those pieces together and returns the ProfileContainerRouter.

For the parent I build a BrateVik from appComponent.brateVikBuilder() and the activity through BrateVikFactory. I delegate RibDependency to it with an anonymous object. That saves me from listing every dependency again, provided the interface requires nothing beyond RibDependency. That still needs a look. The listener just forwards dismiss to profileArgs.dismissListener.

The params are the delicate part. They should match how the logged-in RIB reads them for the profile deep link: source comes from profileArgs.intentSource, flowName is AppFlow.PROFILE_FLOW, showMyVehicles comes from appState, onBoardeeId falls back to an empty string when there are no onboardee details, and isOwnerRole is true when any Role.OwnerRole is in rolesRepo. A few of these calls are suspending. The builder runs synchronously from createRouter, so I wrap them in runBlocking. That blocks the main thread for a moment, and it is acceptable only if these reads come from local state. I should check that before relying on it.

Around this, ProfileActivity needs the BaseRibActivity import and has to call the factory. The HtmlViewActivity imports and names move over to the shared AppFlow and WebViewParams types, so they stay consistent. A test should check that the params come out right for a user with and without an owner role, and with and without onboardee details. It should also check that calling dismiss on the container reaches the activity's DismissListener.